Throughout the app, transparent backgrounds, selectors and popup drawables are set with a bare literal 0, for example `new ColorDrawable(0)` or `setBackgroundColor(0)`. Readers cannot tell at a glance whether this means a transparent colour or "no resource". The theme-switching code in the index top layout does this too. It should say transparent explicitly, with no visible change in behaviour.

In the theme switch, the BLACK and WHITE branches give `mHKGridView` a `ColorDrawable` built from the literal 0. The WHITE branch also sets `mDivider`'s background colour to 0. That value is an ARGB int meaning fully transparent, but nothing in the code says so. Next to calls like `setBackgroundResource(R.color.white)`, a bare 0 is easy to misread as an empty resource ID or as black. The same pattern appears in other widgets, dialogs, popups and web views, so I want one consistent spelling across the project.

`Color.TRANSPARENT` is the framework constant for that exact value. I prefer it to a project-level constant or a transparent colour resource: a resource would mean a `getResources().getColor` lookup for nothing, and a new constant would only copy the framework one. Because the int value is identical, rendering should not change. I still need to check that this file imports `android.graphics.Color`, since it may already use it elsewhere, and add the import if not. A test only needs to confirm that both themes still draw the grid and the divider transparently.